Several fragments compare view IDs and load colors and strings using hard-coded numeric resource IDs such as 2131364663. These numbers are unreadable, and they silently break whenever resource IDs get reassigned. The fragments should refer to their resources by name so click handling keeps working.

In InstallmentPaymentMyPlansFragment, onClick checks view.getId() against the literal 2131364663 and calls listener.fetchEligibleTransactions() on a match. The comment says only the button bar's right button is registered, so that number is meant to be the positive button's id. A raw integer like this only holds for one particular build of the R class. If resources are added or reordered, the comparison quietly stops matching, and the tap does nothing without any error. The same literal, along with raw color and string ids, shows up in the redeem-with-points and installment options fragments.

My fix is to import com.norledex.app.R and compare against R.id.positive. That keeps the same if-check and has the compiler resolve the id. I want each number mapped to its named resource in every affected fragment, checking the names against the resource files. A test should confirm that tapping the positive button triggers fetchEligibleTransactions and that clicks from other views do not.